The generated-style binding classes such as TextInputBinding override their data binding base with unclear single-letter methods (d, h, j, s, m, o) and map their views through an unclear helper, androidx.databinding.v_2.l. They should use the standard ViewDataBinding API names and signatures so they override the real library methods, build against it, and can be read and maintained.

Today TextInputBinding's public constructor collects its views through androidx.databinding.v_2.l(root, 3, null, viewIndexes), and the private constructor ends by calling j(). j sets dirtyFlags to 0x1 and calls o(); d clears the flags, h reports whether they are non-zero, s always returns true and m always returns false. Those roles match invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. So I rename each one and call ViewDataBinding.mapBindings instead, passing null as the first argument, followed by root, the same view count of 3, null and viewIndexes. The one thing that is not a plain rename is onFieldChange: its parameters become (int localFieldId, Object obj, int index) in place of (int, int, Object). Without that reorder the @Override would fail to compile.

Renaming only this class won't be enough. ListHeaderBinding, SearchBarBinding2, CustomToolbarBinding, ItemRowBinding and VoiceBarBinding follow the same pattern and need identical edits. The behaviour should stay the same. A test should build the binding from a view and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true and that onFieldChange returns false.